The IM login helper and its callers still call SharePreferenceManager, UserEntry and ToastUtil through one-letter methods such as d, c, b, a. Nobody can tell what these methods do at the call sites. The helpers should have names that say what they do, so login caching and toasts read clearly.

Today, when an IM login succeeds with response code 0, ImUtils calls SharePreferenceManager.d(account) and c(password). It then stores the avatar file path through b(...), or b(null) when getAvatarFile returns nothing. Before saving a new UserEntry it checks UserEntry.a(name, appKey) for null. From this context the roles are clear: d caches the username, c caches the password, b caches the avatar path, and UserEntry.a looks up a stored user. The names hide all of that. The same problem shows up in the feedback activities with ToastUtil.a, which shows a short message.

I'm renaming the methods themselves: setCachedUsername, setCachedPsw, setCachedAvatarPath, UserEntry.getUser and ToastUtil.shortToast. I'm not adding comments at each call site, because comments drift and every other caller would still be unreadable. This is a pure rename. The arguments, including the null avatar path, and the control flow stay as they are. Every caller has to move with it, including OrderDetailsTest, which seeds a wrong IM password. I still need to check the remaining callers so the project compiles. The existing tests should keep passing unchanged in behaviour: a wrong cached password is still refused and gets the same toast.